The movie article homepage screen looks up its views under placeholder names: tv1, tv2 and tv3 for the title, release time and production country, and img for the poster. Anyone reading or editing this code has to check the R.id lookups to learn which view is which. The views should carry names that say what they show, matching the cleanup going on across the adapters and listeners. What the screen displays and how it behaves must not change.

The onCreate-style setup in MovieArticleHomepageActivity looks up R.id.title, R.id.showTime, R.id.productCountry and R.id.img into locals named tv1, tv2, tv3 and img. It then fills them from the movie: the name through Html.fromHtml, "上映时间：" plus rawShowTime, "制片地区：" plus country. For the poster it tries setImageUrl on mainPoster and falls back to newmovieitem_default_img when the URL is malformed or absent. The names carry nothing, so a reader has to match them to ids by eye. The notes variable and the follow button are already named plainly.

I'll rename them to titleView, showTimeView, countryView and posterView, after the view each one holds. That follows the titleView and introduceView names chosen in ArticleListAdapter. For the poster I prefer posterView over keeping img, because it says what the image is. I won't pull the lookups into fields or a ViewHolder. This is an activity with a single bind, so a larger refactor would add risk for no gain. Every use has to change together: the three setText calls and the three image calls in the try, the catch and the else branch. Missing one would break compilation rather than behaviour.

The poster check uses a non-short-circuit & between the null test and the empty-string test. A rename is not the place to change logic, so I leave that expression as it is. This is a pure rename, so no new test is needed. The existing build and a manual check that the screen shows the same title, labels and poster or default image are enough.